The 500 ms click-debounce window is hardcoded as a literal in many click handlers across adapters and activities. Tuning it means hunting down every copy, and the copies can drift apart. All these handlers should share one definition of the minimum click interval.

Right now the ChatRoomAdapter item click reads the last accepted timestamp from the view's R2.id.click_timestamp tag, treating a missing tag as 0. It runs item.onClick only when the elapsed time is strictly greater than 500L, and otherwise drops the click. The same literal appears in EditAvatarAdapter, ChatCenterActivity, SettingAdapter, ScreenshotDetailAdapter, EditAvatarActivity, UserListAdapter and ScreenshotAdapter. I want a single named constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils that every handler imports in place of 500L.

A shared click-listener helper would remove more duplication. But swapping the literal keeps each handler's structure, tags and logging intact and makes the edit mechanical. The constant has to keep the value 500 and stay a Long, or at least a type that compares cleanly here. That way the strict ">" comparison still drops a gap of exactly 500 ms and still lets the first tap through. Some comments in the other handlers name 500 ms outright, so they stay accurate only while the value is unchanged. A test should pin that a 500 ms gap is rejected, 501 ms is accepted, and a view with no tag always passes.